The lamp event controller's method for saving an event is named as if it only stores colour information. It actually persists a whole `LampEventInfoVO`, so the name misleads anyone reading the callers. It should carry a name that matches what it does, and every caller should be updated to match.

`LampEventController.insertOrUpdateColorInfo` takes a `LampEventInfoVO`. Its comment says insert is used for both new and existing rows, and any exception becomes a false return. So it saves an entire event record, not just the colour fields. The sync path in the same class calls it for each remote event missing from `localList`. The add and modify async tasks call it after turning `color1` and `color2` into strings. The "ColorInfo" name probably comes from those colour-string setters right before the call, but it hides the method's real scope. I'll rename it to `insertOrUpdateEventInfo` and leave its behaviour untouched.

Since this is a rename, I have to update every caller together. That means the sync loop here plus `LampAddEventAsyncTask` and `LampModifyEventAsyncTask`. I'll still search the project for any other reference, because one I miss will break the build. I'm leaving the ignored return value in the sync loop alone; its comment already records that a failed insert can still let the sync report true, and that is a separate issue. No new test is needed beyond a successful build. Existing add, modify and sync flows should behave exactly as before.